The multiple-image attachment screen does not build against the libraries the app actually uses. Its ads code calls an initializer, request and size type, and listener that are not part of the Google Mobile Ads SDK, and it drives the banner through single-letter methods whose meaning is unclear. It also extends a base activity and uses a display helper and grid adapter that the sibling screens no longer use. I want this screen on the standard Mobile Ads SDK and AndroidX AppCompat, like its siblings. It should behave exactly as before: banners appear only while the "status" preference is false, and picked images show in a three-column grid.

Right now `MultipleImageAttachment` extends `CompatActivity` and imports `ads.AdRequest`, `ads.AdSize`, `ads.AdsInitializer` and an `initialization` listener and result pair. Yet `AdView` already comes from `com.google.android.gms.ads`. The banner lifecycle goes through `adView.b(adRequest)`, `c()`, `d()` and `a()`. From where each one is called, these are load in `loadBanner`, pause in `onPause`, resume in `onResume` and destroy in `onDestroy`. That mix cannot line up with the real `AdView`. The display metrics come from `utils.DisplayUtils.getDisplayMetrics`, and the grid uses `utils.ImageGridAdapter`.

The cause is that this file still points at helper packages the rest of the app is leaving. `PermissionActivity`, `ImageResize` and `ImageAttachment` are moving to `MobileAds`, `OnInitializationCompleteListener`/`InitializationStatus`, `AppCompatActivity` and `common.DisplayUtils.getMetrics`. So I'll bring this activity in line with them. I won't write a new shim for the old names. That would keep a second, parallel API alive only for this screen, and the siblings show the standard SDK is where the project is going.

Concretely, I'll use the real SDK types. `MobileAds.initialize` takes an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty, as it is today. I'll swap the four letter calls for `loadAd`, `pause`, `resume` and `destroy`, matching where each is invoked now. For the adaptive size I'll use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the same call `ImageResize` now uses. The width math before it stays as it is: density from the metrics, and the pixel width divided by density. I'll also switch the base class to `AppCompatActivity` and the metrics call to `common.DisplayUtils.getMetrics`. The grid adapter becomes `picker.SelectedImagesAdapter`, which takes the same `(this, selectedPaths)` arguments. That class isn't used by the siblings I'm mirroring, so I still need to confirm its constructor and how it binds the paths.

Two behaviours must stay the same. First, the pause, resume and destroy calls are guarded by both `!statusEnabled` and `adView != null`, because `adView` stays null when ads are off or the banner hasn't loaded yet. Second, each pick result sets a fresh three-column `GridLayoutManager` and adapter, so a second pick replaces the images instead of appending. The request line `new AdRequest(new AdRequest.Builder())` is left in the same form the sibling files use. Whether that constructor is reachable from this package, or whether it should go through the builder's `build()`, still needs a look, or the file may not compile.

Beyond this file, the unshown screens that still import the old `ads`, `initialization`, `support` or `utils` packages need the same treatment. I also need to check that `common.DisplayUtils` exposes `getMetrics(Display)`. Any manifest or theme setting that relied on the old base activity should be checked too, since `AppCompatActivity` needs an AppCompat theme.

A test should pin down a few things. The activity must compile and launch. With "status" false, the SDK is initialized and a banner of the adaptive size loads into the container. With "status" true, no ad view is created, and pause, resume and destroy run without touching it. Picking images twice should leave only the second set in the grid, and the next button should still forward the paths according to the "type" extra.